The per-word state that the board screens read from the board info has misleading field names. A flag named "enabled" really means the player has found the word. A flag named "completed" really marks a bonus word. An array named "labels" really holds the word's two end cells, which are used to build the saved positions string. Anyone reading the found checks, hint selection, colouring or position serialisation is misled. The fields should be renamed to say what they mean, across every activity that uses them, with no change in game behaviour.

In this activity, several places ask each word's ThemeInfo about its state. The word-list refresh strikes through a word's text and brightens it on a black board in monochrome mode when `enabled` is true. It also branches on `completed` to pick a text colour. The wrong-word check and the hint reveal skip words whose `enabled` is set. `findNextUnsolvedIndex` returns the first word without `enabled`. The board-finished check treats all words as found only if every entry has `enabled`. The found handler gives 7000 points when `completed` is true. The solved-positions builder reads the `labels` array. None of these names says what the code means. "enabled" is plainly "found", "completed" marks a bonus word, and `labels` holds two cell references, which the sibling activities join as positions[0] and positions[1].

The fix is a pure rename on ThemeInfo: `enabled` becomes `found`, `completed` becomes `bonus`, and `labels` becomes `endCells`. Every read site in each board activity gets updated to match. I thought about keeping the old fields as aliases, or adding well-named getters on top. But two names for one piece of state invite the two to drift apart, and getters would still leave the misleading fields exposed. A clean rename keeps one source of truth, and the compiler finds every use I miss. Adding comments alone would leave the call sites just as confusing to read.

The change is wider than this file. The story, user-theme and King-of-the-Hill activities read the same fields. ThemeInfo itself and whatever sets these values, probably the word search view or board generator and any code that restores a saved board, also need updating. Those writers still need a look, because a writer left on an old name breaks the build rather than behaviour. That is the outcome I want. I also need to check whether any of these fields are serialised by name, through reflection, JSON or saved preferences. If they are, a rename would change stored data, and I would have to keep the old key.

Behaviour must stay byte-for-byte identical. That includes the oddities. In this file, both arms of the bonus colour branch set `themeInfo.getColor()`, so the condition has no effect there. I am not touching that logic here, only the name it tests. The King-of-the-Hill screen uses the same flag to choose between a trimmed theme hash colour and `getColor()`. Its hint search starts at `AppConfig.regularWordCount`, which fits the reading that bonus words sit after the regular ones. The positions string must still come out as the same comma-separated pairs.

For tests, I want the rename to be provably neutral. A board with some words found should strike through exactly those words. `findNextUnsolvedIndex` should return the first unfound index. The finished check should fire only when every word is found. A found bonus word should still add 7000 to the score. The solved-positions string built from `endCells` should equal what `labels` produced for the same board. It is also worth restoring a saved board, to confirm that found state and positions still round-trip.